The interstitial and rewarded test classes each carry their own private copy of the same helper. It builds the init map for a module by prefixing every key with the module id. The two copies are identical, and every new backend test that needs module data ends up reaching for yet another one. If one copy ever changes, for example in how keys are prefixed, the tests could quietly drift apart and stop describing the same map the game hands to init. There should be a single shared way for all these tests to build module init data.

Today RewardedTest has a private static data(id, keysAndValues...). It walks the varargs in pairs and puts id + "." + key mapped to value into a fresh HashMap. InterstitialTest has a character-for-character copy of it. Both classes use it to feed InterstitialManager.init and backend init with maps like "video.sponsorpay.application.identifier". The duplication is the only problem. The behaviour is fine, but the format is really a description of what the game side sends, so it belongs in one place.

The natural home is NativeSide, the test double both classes already use for the native event log (NativeSide.events, receive). It already stands for "what the game side does". So I'll add a package-private static moduleData there with exactly the same body, plus a short comment saying it is the map the game hands to a module's init. NativeSide needs a HashMap import. I considered a new test utility class, but that adds a file for one method when an existing shared helper fits the meaning. Keeping the name data was also an option, but moduleData reads more clearly at a call site away from the class that defines it.

In RewardedTest I drop the private helper and point sponsorpay(), the missing-key assertions for SPONSORPAY, and the SUPERSONIC init calls at NativeSide.moduleData. InterstitialTest needs the same treatment: pair(), the ADMOB and CHARTBOOST calls, and the unknown-backend cases. The HashMap import in each test probably stays, since sponsorpay() and pair() still declare HashMap return types. Edge cases keep today's behaviour because the body is unchanged. A call with only an id, like moduleData("second") or moduleData("nounit"), still yields an empty map, which the supersonic and admob tests rely on. An odd number of varargs would still throw on i + 1, same as now. I won't change that as part of a pure move.

No new test is needed, because this is a refactor. What pins it down is that the existing tests keep passing unchanged in their assertions. That includes the IllegalArgumentException messages naming the missing key, such as sponsorpay.security.token and chartboost.application.signature, which depend on the prefixed keys being built exactly as before. I should also check that no other test file still defines its own copy of the helper.